PDF page analysis hangs when the page counter writes a lot to standard output. The counter blocks, the analysis never returns, and the ten-minute timeout never fires, so a single job can stall. The analysis should finish and report the page counts, whatever the output size.

Today `PdfAnalyzer` starts the counter and reads `errorStream` to the end before it touches `inputStream`, and only then calls `waitFor`. Reading stderr to the end only returns once the process closes it, which in practice means once it exits. If the counter writes more to stdout than the pipe buffer holds, it blocks on that write and never exits. Our stderr read then never returns. The comment says the timeout starts only after both streams close, so a stuck counter is never timed out at all.

I'll send both streams to temp files so no pipe can fill, call `waitFor` right after `start`, and read and delete the files afterwards. That also makes the timeout count from launch. Reading one stream on a separate thread would also work, but it is more code for the same effect. Merging stderr into stdout would put diagnostics into the output we parse as the page counts. On timeout the files are still read and deleted before we return `ERROR`.

A test should use a fake counter script that writes a couple of hundred kilobytes of padding, then a JSON answer of 3 total and 1 colour page. It should expect `SUCCESS` with 2 grayscale pages, under a test timeout so a regression fails instead of hanging.